The view-model wiring in the DI layer does not line up with the types Hilt works with. Its map accessor returns an in-house read-only map, and each per-view-model provider implements an in-house provider interface. The user store comes in as an in-house preference type, not the app's SharedPrefs. The location client is built from an internal Play Services class with unclear setup calls. The authentication view model is handed an object called AccountViewModel as its repository. The wiring should use standard Hilt, Dagger and javax.inject types, the app's own preferences helper and the public location API. The repositories should come from the app's repositories package, so Hilt can look up and build every view model.

ViewModelComponent overrides getViewModelMap. The method first calls ExceptionUtils.checkNonNegative on the expected size of 6, then fills a FixedMap.Builder with six entries keyed by literal class-name strings and returns a ReadOnlyMap. SwitchingProvider implements Provider2 and switches on providerIndex. Most cases pull a PreferenceStore and an AppDatabase from the singleton's scoped providers and build a fresh RiderApi. Case 1 wraps AccountViewModel from app.repository.coroutines as the authentication view model's repository. Case 4 takes the context straight off the application context module field and calls a1_2.b on it. It also reads PlayServicesInfo.VERSION_CODE only to force class initialisation, then constructs a zzbp as the location client. I can't tell what a1_2.b or zzbp are meant to do from their names alone.

Hilt expects a Map<String, Provider<ViewModel>> from a method named getHiltViewModelMap, and a javax.inject.Provider for each entry. The in-house wrapper types don't satisfy that, so the lookup can't go through Hilt. The other types are a poor fit too. The singleton's userStoreProvider is moving to yield SharedPrefs. The service component is moving to repositories under com.rallerix.grgrider.repositories, and ViewModelComponent has to match both. AccountViewModel is also a misleading name for something used as a repository. The new AuthenticationRepository extends it, keeps its state and adds checkEmail, forgotPassword, updateProfile and the other calls, so swapping it in case 1 keeps the existing behaviour and gains the extra calls.

I'll return the map through dagger.internal.MapBuilder.newMapBuilder(6). That removes the need for a separate size check, but the comment still holds: six put calls must match the size. The keys stay literal strings, so moving view-model classes won't update them. I'm deliberately not touching that here. For case 4 I considered keeping zzbp and adding the missing setup, but the public entry point, LocationServices.getFusedLocationProviderClient(context), is the supported way to get a FusedLocationProviderClient. I'll fetch the context through ApplicationContextModule_ProvideContextFactory.provideContext and guard it with Preconditions.checkNotNullFromProvides, so a null context fails loudly instead of reaching the location client. With that, the VERSION_CODE read and the a1_2.b call have no purpose left.

Some things deliberately stay the same. Each view model that needs a RiderApi still gets its own from createApiService, and the geolocation view model still gets its own location client, while the database and preferences still come from the scoped singleton providers. FirebaseViewModel's construction doesn't change. The local variable keeps the name preferenceStore even though its type becomes SharedPrefs.

Several other places need to move with this. ViewModelComponentBase must declare getHiltViewModelMap with the new return type, or the override won't compile. userStoreProvider in SingletonComponent has to yield SharedPrefs. AuthenticationViewModel's constructor probably needs to accept AuthenticationRepository, and GeoLocationViewModel's needs to accept a FusedLocationProviderClient; both still need a look. The LocationRepository and OrderPayloadRepository imports point to the repositories package. AboutUsRepository, FirebaseRepository and OrderViewModel stay in app.repository.coroutines and still need to accept SharedPrefs.

A test should check four things. getHiltViewModelMap returns exactly six entries, keyed by the fully qualified view-model class names. Each provider's get() returns an instance of the matching view model. The authentication view model is built around an AuthenticationRepository. The geolocation view model receives a FusedLocationProviderClient created from the application context. A second call to a provider should give a new view model with a new RiderApi, which confirms the providers are not wrapped.